Two settings screens show raw keys instead of readable labels. The permission page in site settings titles itself with the permission's internal key, such as "javascript", and not "JavaScript". The buttons-layout list shows bare keys for the back and forward buttons. Both screens should show the proper translated names, and the settings route tests should check for them.

PermissionHeaderLambda passes String.valueOf(permission.getValue()) straight to ComposeNodes.text, so the header is the stored key. The site settings list already has perm_* strings for these permissions. I'll look the key up as "perm_" + key through getIdentifier, using the context from StringResources.context(composer). If no such string exists I fall back to the key, so a permission without a string still gets a header. In SectionListKt, label() tries nav_action_* and home_* and then falls back to the key. Back and forward only have menu_* strings, so I'll add "menu_" + key as a third candidate. Adding a third prefix keeps the existing lookup order and avoids creating duplicate nav_action_back strings.

In SettingsRoutesTest, the buttons-layout route should expect "Home bar" followed by "Back" in the dump. The JavaScript permission page should expect "Site settings" then "JavaScript" as consecutive lines, alongside "Allowed (Recommended)". That pins the translated label to the right position on each screen.